DeviceLinker, TcpClient and MulticastListener each carry a set of package-private static helpers whose only job is to read or write one of the class's own fields, for example getMode, getSsid, setSsid, isConnected, setConnected, isReady and getQueue. Their inner classes call these instead of the fields, so simple checks read as indirect, and the helpers enlarge each class's surface for no gain. I want the inner classes to use the enclosing instance's state directly and the helpers gone. The point is clearer code. Behaviour must stay exactly the same.

In DeviceLinker the inner code that decides between the direct-mode and other command packets calls getMode(DeviceLinker.this) == MODE_DIRECT. There is a block of static helpers, getCallback, getContext, getPassword, getSsid, getMainHandler, getTcpClient, getMode and setSsid, that do nothing but return or assign a field of the passed instance. TcpClient's SendQueue works the same way through isConnected, setConnected, writeBytes and getTag. MulticastSendQueue uses isReady, setReady, getReceiver, getQueue and getTag. An inner class can already reach the enclosing object's private members through the qualified this, so none of these helpers is needed.

I'll swap each call for the matching field or method access: DeviceLinker.this.mode, TcpClient.this.connected, TcpClient.this.writeToSocket(packet), MulticastListener.this.ready and receiver, and the static MulticastListener.queue. Then I'll delete the helpers. I'm not adding instance getters instead, because that would just move the same noise around. Order, locking and the notify/wait pairs stay exactly as they are, so behaviour should not change. The one subtle point is the reads of connected outside the synchronized block, since reads of ready already sit inside it. They were unsynchronized before too, so inlining them keeps their visibility semantics exactly as they were.

Because the helpers are package-private, other classes in the package may call them. Before deleting any of them, I need to search the project for uses. That includes getCallback, getContext, getTcpClient and setSsid in DeviceLinker, and the getTag helpers, whose callers I haven't checked yet. Every caller has to be rewritten first, or the build breaks. No new behaviour needs a test. The existing config-flow and send-queue tests should still pass, especially the check that direct mode still builds the session-based delete packet.